In the associated monitors list, the "availability down" filter narrows the results, but choosing "availability up" or "availability unknown" does nothing and still shows every monitor. Users picking those filters should see only the monitors in that availability state.

Right now, after the response is parsed into monitorList, a `when` on param_name keeps only monitors with avail_severity == 1 for "availabilitydown". Every other value falls through and leaves the full list. So "availabilityup" and "availabilityunknown" probably reach this spot unmapped by getSeverityParam, and the user gets the unfiltered list. I'm adding two branches to the same `when`, keeping severity 5 for up and 7 for unknown. That matches the existing local-filter approach, so I don't have to route availability through the server-side severity parameter. I still need to confirm those codes against how avail_severity is populated elsewhere.

The fall-through default stays, so any unrecognised filter still returns everything. I'm also rewording the comment so it no longer says only the down filter is applied locally. A test should feed a mixed list with severities 1, 5 and 7 and check that each of the three filter names keeps exactly the matching monitors. It should also check that an unmapped name keeps the full list, and that an empty result is still posted as SUCCESS.